The TaCZ compatibility layer still targets the old PropertyRegistry and its add method. Other integrations, such as ParCool, and the TaCZ binder now register properties through the animation registry. The tac_* properties (tac_hold_gun, tac_gun_type, tac_is_fire and the rest) need to live in the same registry. They must resolve in both cases, as real values with TaCZ installed and as defaults without it, so animations using them keep working.

Right now applyProperties takes a PropertyRegistry and either hands it to TaczPropertyBinder.bind or calls registerDefaults. registerDefaults adds the nine tac_* names with add, using false for flags and "" for text. TaczPropertyBinder.bind now expects an AnimationRegistry and calls register with EntityHolder<Entity> lambdas, as ParCoolSync does. So the loaded branch no longer matches its caller's type. I could keep a PropertyRegistry path alongside, but that would leave two registries for the same names. The cleaner fix is to move TaczCompat wholesale: switch both method signatures to AnimationRegistry and change add to register, keeping every name and default value the same.

The defaults must cover exactly the names the binder registers, so a missing TaCZ never leaves an unresolved name. The nine names match today. Whatever calls applyProperties probably still passes a PropertyRegistry and needs a look. A test should check that without TaCZ each tac_* name resolves to false or "", and that with TaCZ the same names are registered by the binder instead.